The notifier classes that deliver game callbacks, RoomLeftNotifier among them, use parameter names like paramInt, paramString and paramObject. These say nothing about what each value is. Rename the parameters to say what they carry, so the callback plumbing is easier to read and maintain. Behaviour must not change.

RoomLeftNotifier's constructor takes a client, a RoomUpdateListener, an int and a String. It stores the int as statusCode and the String as roomId. Its a(Object) method casts the argument to RoomUpdateListener and calls onLeftRoom(statusCode, roomId). The fields already have good names. Only the parameters are generic, so readers have to trace assignments to learn what paramInt means. I'll rename them to listener, statusCode and roomId. Because they now shadow the fields, the assignments need this.statusCode and this.roomId. If I skip that, the final fields are never assigned and the class does not compile. I'll also call a's parameter listener, matching the sibling notifiers.

I'm renaming rather than restructuring. The base class de<er>.b and the a method name stay as they are, since other code probably depends on them. The same renames go across the related notifiers and adapters for consistency. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that onLeftRoom still receives the status code and room ID in that order.